In the car-guide list, when loading the next page of guides fails, tapping retry asks for the page after it, so one page is silently skipped. When the server answers but refuses a page, no retry row appears at all. Both should show the retry row and re-request the same page. Also, choosing the "more" condition tab should reload the list at once with no filter, not only after the popup's submit.

`onLoadMoreRequested` bumps `mCurrentPage` before calling `getGuides(false)`, and nothing takes that bump back. When the request fails, `onFailure` only calls `loadMoreFail()`, so the retry asks for the next page. In the success handler, an answer whose status is not true probably falls through without touching the adapter, so the footer likely stays in its loading state instead of offering a retry. I'd rather roll the counter back on failure than move the increment after success, because the request is built from `mCurrentPage`. The rollback must be guarded by `!isRefresh`: a failed refresh also runs through `onFailure` and never incremented the counter. The refused-answer branch needs the same guarded decrement, plus `loadMoreFail()`, so it behaves like a network failure.

For the "more" tab, the code sets `mType = 3` and only opens the filter, so the list keeps showing the previous condition's results until submit. Calling `initGuideList()` before `getFilter()` should reload with no filter, and probably resets paging. It still needs a look to confirm it does that reset. A test should serve one page with maxpage above 1, refuse the next page, check that the "加载失败，点击重试" row appears, then click it and assert the request body carries page=2.